The multi-file extraction helper crashes when its context has no not-supported-files list. It also crashes when the MIF Symbol/Wingdings character mapping file contains a blank or one-character line. The resulting NullPointerException or StringIndexOutOfBoundsException escapes normal error handling and aborts extraction. A missing list should count as "no unsupported files", and malformed mapping lines should be ignored so extraction can go on.

Right now getNotSupportedPath calls getAbsolutePath on whatever findFileUsingContext returns for NOT_SUPPORTED_PATH. When the context has no such entry, that value is probably null, and the call throws a NullPointerException. The method that collects not-supported files passes that path straight to XTMFileInputStream. So even if I only fix the getter, a null path would reach the stream constructor. I'll let getNotSupportedPath return null when the file is absent. The caller then checks for null and returns its still-empty notSupportedFiles collection before opening any stream. A missing list means "nothing is excluded", which is better than failing the whole job.

In the mapping loader, every line from Files.readAllLines is used through charAt(0) and charAt(1). The existing comment already admits that a line shorter than two characters throws StringIndexOutOfBoundsException, and the IOException handler does not catch it. Rather than widening the catch, which would throw away the whole map, I'll skip lines shorter than two characters and keep the valid ones. I'll update the comment to match. Tests should check three things: no context entry gives an empty not-supported list, and an empty line or a single-character line in the mapping file is skipped while the other pairs still load.